The camera director in the client camera package no longer builds against the types it works with. Its calls into the lookup result, the lag solver, the director frame and trace, and the camera pose copy use parameter names those types do not accept, and its type parameter and the exit view-target state do not line up with what the related types expect. I want the director to compile again and keep its current behaviour: one evaluation per render frame key, the same cached result on repeat lookups, and a full trace of each pose stage. Until it compiles, the camera pipeline cannot ship.

The director takes a render frame and compares its key with `cachedKey`. On a match it returns the cached frame, flagged as not fresh, so requests and `finalizePose` do not run twice. Otherwise it selects a request, weights the target pose, advances the lag solver, finalizes the pose, and builds a `CameraDirectorFrame` with a `CameraDirectorTrace` holding each stage. The logic looks right. The problem is that every named argument and the generic declaration have to match the APIs they call. The lookup, solver, frame, trace and `CameraPose.copy` probably now use different parameter names, and the generic types probably require a non-null `M`. I still need to check each of those declarations.

So I keep the control flow as it is and only change names and generic declarations. The lookup flag becomes `evaluated` for both the cached and fresh paths, and the meaning stays the same. The solver takes `target` and `targetFrameTime`. The frame takes `request`. The trace takes `transitionPose` and `lagPose` for the weighted and lagged stages. The pose copy sets `weight`, `positionWeight`, `rotationWeight` and `fovWeight` from the channel weights. I considered adding adapters or keeping the old names as overloads, but that would leave two vocabularies for one concept, so I update the call sites instead.

For the generic, I bound `M` to `Any` on the class. A nullable type argument would not satisfy frame and state types that probably declare the same bound. The exit `ViewTargetState` is built with `targetIdentity` and `metadata` both null, so nothing tells the compiler what `M` is there. I give it `<M>` explicitly rather than depending on the expected type of the assignment.

A test should pin down four things. Two lookups with the same frame key give `evaluated = false` on the second and do not call `finalizePose` again. A new key gives `evaluated = true`. The trace keeps the weighted pose in `transitionPose`, the lagged pose in `lagPose`, and the raw pose falls back to the target when no request is selected. The aggregate, position, rotation and fov weights land on the matching pose fields, and are not swapped.